The reading tests (reading shares, homework and Chinese class) keep their own copies of small screen helpers. Each of the share and Chinese-class test classes has an identical private helper that reads a TextView's text inside a row, and the shared reading base class carries its own recursive text search and polling wait, which probably duplicate steps the other area tests already share. I want all of these tests to use one common set of steps for finding shown text, waiting for it and reading a row's field. That way a fix to one step reaches every test, and the test bodies stay short. The tests should check exactly the same behaviour as before.

Right now ChineseClassTest calls waitForText(activity, s) from ReadingSteps. That method polls with waitFor and a Callable until find(root(activity), s) returns the shown TextView whose text equals s exactly, and then returns it. The test also has a private text(View, int) that casts findViewById to TextView and reads it, and SharesTest has the same helper word for word. ReadingSteps extends AppTestBase and defines find, root and waitForText itself, even though AreaTestBase probably already offers a screen accessor, a find and a waitForText(View, String). I still need to check those signatures before relying on them.

My plan is to make ReadingSteps extend AreaTestBase and delete its own find, root and activity waitForText. In their place goes one step, shown(activity, s). It waits with the inherited waitForText(screen(activity), s) and then returns find(screen(activity), s). I'm not simply keeping the name waitForText for the Activity overload, because it would sit next to the inherited View overload and next to SharesTest's private waitForText(View, int, String). Three overloads with different meanings would be easy to misread. A separate name also says what the caller gets back: the view that is on screen. I'm also moving text(View, int) into ReadingSteps as a protected helper, next to tap, so the private copies in ChineseClassTest and SharesTest can go. With that, ChineseClassTest no longer needs its TextView import.

shown returns a View, not a TextView. In ChineseClassTest that doesn't matter, because every result goes into up(...) or is simply ignored, and up and text already take a View. In SharesTest, the inline lookup in the refresh check has to hold a View from find(screen(read), ...), and root(write) becomes screen(write). HomeworkTest passes the result to rowOf, and I still need to confirm that it accepts a View. Any caller that actually needs TextView methods would have to cast, but I don't expect one.

Calling find a second time after the wait could in principle return null if the view vanished in between. Under Robolectric's main looper nothing runs between those two calls, so the view found by the wait is still there. find also returns the first match, just as the old search did, so a test that depends on which duplicate it gets keeps the same behaviour. I'm assuming the inherited find also skips views that aren't shown, as the old one did. I need to verify that. Otherwise a hidden copy of a text, such as a track title in a list that is still collapsed, could satisfy the wait too early.

No new test is needed, since this is a pure restructuring. The existing ChineseClassTest cases have to keep passing unchanged. The server-provided albums and courses must appear, the album must show its host, its play count and its intro WebView content, and the list must show its tracks. The track's play count must still go up by exactly one after playing, pausing, seeking and skipping. SharesTest and HomeworkTest must also pass against the shared helpers.